The file-availability calls in the test record screen have misleading names. It checks "has uploaded" to decide whether answer files are on the device, and "load answer JSON" to get a file path, though neither call does that. The readers who rely on them, here and elsewhere, misread what they do. The names should match the behaviour, with no change in behaviour.

In the test record fragment, the item-click path and the list-building path both call answerSyncManager.hasUploaded to decide whether every file in a question list is present locally. That call just forwards to answerDataSource.deleteFiles. In FileManager, deleteFiles loops over deleteFile, stopping at the first guid whose record is missing or unavailable, and returns true for an empty list. Nothing is deleted. Likewise loadAnswerJson returns getFileName, which yields a path. The names are wrong all the way down, and FileManager's own save and write paths store the deleteFile result in a variable called "delete".

I'm renaming throughout rather than adding aliases. Aliases would leave the misleading names around for the next reader. The repository methods become hasLocalFile, hasLocalFiles, getFilePath and getFilePaths, and the sync manager's pair becomes hasLocalFiles and getFilePath. Every caller follows: the collection, homework, shared-file and remark code, the interface, and probably other implementers or mocks, which still need a search. Logic stays identical, including the short-circuit and the empty-list true result, so the fileState 1/0 decision is unchanged. A test should pin that behaviour: the empty list gives true, one unavailable guid gives false, and getFilePath returns the stored path.